Long-pressing a panel button that has no automation bound to it still opens the delete confirmation, and confirming sends a delete request with an id of -1. Unbound buttons should not offer deletion at all, so the server never receives a bogus delete.

In PanelActivity, removeAutoAlert(position, wid) opens an AlertMsgDialog no matter what wid is. When the user confirms, the OnClick handler shows progress, reads the token from SPUtil and calls deleteAuto through RetrofitHelper. An unbound button carries a wid of -1, so a long press on one leads to a delete request for -1. The existing comment in the handler already admits that the wid is never checked.

I'll put the guard at the top of removeAutoAlert so the method returns early when wid is -1. That way the user never sees a confirmation for something that can't be deleted, which is better than checking inside OnClick after they have already confirmed. The comment in the handler also needs updating to say the wid there is always bound. I'm only catching -1, the sentinel the comment mentions. Other invalid values would pass through, so the callers probably need a look. A test should check that a long press with wid -1 shows no dialog and makes no deleteAuto call, while a bound wid still goes through.